The home screen has no way to reach the video section. Users should get a video tile that opens the video categories, with the same interstitial-then-open flow as the other tiles. The "offline" toolbar action currently does nothing; it should fetch the video list and hand it to the offline video loader behind a loading dialog. Two bugs need fixing as well. Tapping an app in the promoted-apps list opens the wrong Play Store page, one entry off. And the rate dialog's "yes" handlers in this screen should stop opening the store themselves and only reset the rate counter.

Today the home screen wires up the caption, photo, hashtag, text, status saver, sticker, wallpaper and GIF tiles. Each one gets a field, a findViewById lookup, the shared typeface on its labels, and a case in onClick that usually hides storieLayout, whatsappStatus and instaStories before it shows base_am_interstial_new. There is no video tile, even though the project has a video category screen. When the `action_offline` menu item is selected, it returns true without doing anything.

I add the video tile by copying the existing pattern rather than inventing a new one. That means a `video` RelativeLayout next to the other tiles, plus lookups for `R.id.video`, `video_text`, `video_image` and `video_desc_text`. The text views get the typeface and the tile gets `this` as its click listener. In onClick, the new `R.id.video` case hides the same three panels and builds an intent to VideoCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent from both onAdCloseClick and onAdFailedClick, so a missing ad never blocks navigation. onAdInstallClick stays empty, as it is for photos. I still need to check that the layout defines those four ids and that the text and image fields for the video tile are declared.

For the offline action I want a loader that mirrors the other download steps at the bottom of the class. It shows the CustomProgressDialog only if it is not already showing and calls `apiService.getVideos` with the URL from `util.getUrl(HomeActivity.this, "videos/videos_new.json")`. On success it passes the body to VideoDataOffline, which should call back into onListLoadedVideo. On failure it logs and dismisses the dialog. Keeping the dialog check lets a later step in the chain reuse the same dialog. I need to confirm that ApiInterface has `getVideos`, and that HomeActivity satisfies whatever listener VideoDataOffline expects, since it is passed as both context and callback. One edge case matters here: if the server answers with no body, `response.body()` is null. I have to check what VideoDataOffline does with that, and that the dialog still gets dismissed.

The promoted-apps bug comes from the list click handler. The first branch handles a fixed entry and starts Home5. The else branch then reads `dataModelList.get(position)`, but the adapter position already counts that fixed entry, so every app maps to its neighbour. The last one probably reads past the end. Reading `position - 1` lines the click up with the data. I should check that position 0 always takes the first branch, so the else branch never sees index -1.

Both rate-dialog `yesClicked` handlers in this file currently build a market intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, with a web fallback on ActivityNotFoundException. I am reducing them to just resetting `rateCount`. Before doing that I need to make sure the store is still opened somewhere on that path, most likely inside the dialog. Otherwise "yes" would quietly stop doing anything visible. The ActivityNotFoundException and Uri imports may still be needed by the promoted-apps code, so I leave the imports alone. Separately, IntroductionActivity now routes to SplashActivity rather than StartActivity. That moves together with this work but needs nothing from this class.

A test should tap the video tile and check that VideoCategoryActivity opens whether the ad closes or fails. It should pick the offline action and check that the dialog appears and VideoDataOffline receives the list. On a network failure it should check that the dialog is dismissed. It should tap the first and last promoted apps and check that each opens its own package. And it should confirm that "yes" on the rate dialog still resets `rateCount` to 0.